The flight screen misbehaves after it has been left and reopened. Each time it starts it registers another device-status listener and never removes it. The downlink-quality, wind-warning and product-type listeners also stay attached while the screen is in the background, so callbacks pile up and fire into a stopped activity. Starting the screen before the map is ready crashes it when a saved route exists. Once the RC link has been lost, a later weak-signal episode never warns the pilot again, even after the link comes back. The screen should attach and detach cleanly, and should warn on every new weak episode.

Today onStart builds a fresh DeviceStatusListener in a local variable and passes it to DeviceStatusManager. Because only the local holds it, onStop has nothing to remove, and every stop/start cycle adds one more listener. onStart also listens to AirLinkKey.KeyDownLinkQuality and FlightControllerKey.KeyWindWarning, and onResume listens to ProductKey.KeyProductType, all with the activity as holder. onPause and onStop only log. So a backgrounded activity keeps getting link and wind callbacks, and each return to the foreground registers them again.

My fix is to keep one DeviceStatusListener in a field and register that same instance in onStart. onStop then passes it to removeDJIDeviceStatusChangeListener. I could instead create the listener once in onCreate and remove it in onDestroy. But the registrations already live in onStart and onResume, so pairing each with its mirror callback is the least surprising choice. onStop therefore cancels the downlink-quality and wind-warning keys, and onPause cancels the product-type key. keyManager may be null while no product is connected, so those cancels go through a safe call. I need to confirm that cancelListen with the activity as holder matches how the listens were set up. If it doesn't match, the cancel silently does nothing.

The crash in onStart comes from googleMap!!.addPolyline. googleMap is only set once onMapReady fires, so it can still be null on the first start. I'll change it to a safe call. The route then probably gets drawn later, once the map arrives, but I should check that onMapReady does that. The integer parse of osRelease stays as it is, and a value that is not an integer still throws.

The weak-signal handler is the subtle part. Its entry condition is weak && !rcSignalWeak && !lostRcDialogShown, and nothing ever sets lostRcDialogShown back to false. Once the lost-link dialog has been shown, no later weak value can warn the pilot or trigger fail-safe, even after the link recovers. I'll reset lostRcDialogShown in the restore branch, next to rcSignalWeak = false, so a restored link fully ends the episode. The condition also needs to change. I'll drop !rcSignalWeak from the entry test so the branch runs on every weak value until the link counts as lost, probably so the rest of the branch can keep checking for loss. Whether the branch was first entered is captured in a local firstWeak. The warning dialog and the fail-safe step are gated on it: disabling virtual stick, pausing the mission, setting returnHomeTriggered and pushing the go-home height. Without that gate, each weak sample would pause the mission again and stack warnings.

Some edge cases need care. A null link value is still ignored. Values from 50 up to below 85 keep the episode going without ending it, so rcSignalWeak has to stay true across them. Fail-safe still needs more than one waypoint and fail-safe enabled, and now also needs firstWeak. Alongside this, DroneApplication's status checks move to null-safe calls and a storage-format failure now reaches the listener. Other screens that are open while the activity is stopped should not depend on these callbacks, and I still need to check that.

Tests should cover the following. Repeated onStart/onStop leaves exactly one device-status listener and no key listeners after stop. onStart with a saved route and a null map does not throw. A weak sequence followed by more weak values shows one warning and pauses the mission once. A sequence of weak, then lost, then restored, then weak again warns a second time.